RankingsPagerAdapter extends an unclear single-letter class and overrides methods named d and b, so it is hard to see that it is a ViewPager adapter giving one WinnersFragment per ranking, titled by ranking. It should read as a standard AndroidX fragment state pager adapter with its usual method names.

Today the adapter extends `o` from `a.l.a` and overrides `d(int)` to return a page fragment and `b(int)` to return a title. Both return null when `rankings` is null or the position is outside 0 to size minus one. These names hide the contract. The bodies already match `getItem` and `getPageTitle`, so I will extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to match. I am not choosing the non-state adapter, because the matching pager adapters in the ixvotro details package are moving to `FragmentStatePagerAdapter`, and staying consistent with them is better than guessing at different lifecycle behaviour. The bodies, including the null bounds checks, stay the same.

The code comment that points to `b()` needs to point to `getPageTitle` now. Callers of `d` or `b`, if there are any, and the constructor's call to super with the FragmentManager still need a look. A test should check that in-range positions return a fragment and the ranking title, and that null or out-of-range input returns null for both methods.